The grid tile style code is hard to read and to maintain. The grid paint colour is given as a bare negative integer, so nobody can see at a glance that it is grey. Locals carry throwaway names like local1, localPaint and localBitmapCanvas. TileKey.equals fills a boolean through a needless if/else before returning it. Other map overlay classes are getting the same readability pass, and this class should match. The goal is clearer code with identical behaviour. The tiles must draw the same grid, and tile keys must compare exactly as they do now.

GridTileStyle lazily builds two things. One is a shared grid Paint: a colour given as -7829368, alpha 90, and a DashPathEffect of 2.0/2.5 with phase 1.0. The other is a 256×256 ARGB_4444 bitmap, which a CanvasDrawer fills with the background colour and then crosses with lines every 21 px up to i < 235. The nested TileKey.equals starts a flag at true, then overwrites it through an if/else on x, y, zoom and level, and returns it. None of this is wrong. It is just noisy, and the magic colour number hides its meaning.

I'll replace -7829368 with Color.GRAY. As a signed ARGB int that value is 0xFF888888, which is what Color.GRAY is, so the paint is unchanged. setAlpha(90) still runs after it and overrides the alpha byte either way. I'll also fold the temporary DashPathEffect variable into the setPathEffect call, with the same arrays and phase. In getGridBitmap I'll rename local1 to gridDrawer, localPaint to paint and localBitmapCanvas to bitmapCanvas. The loop bounds, line coordinates, bitmap config and size stay exactly as they are, and so do the existing comments on the dash pattern and line positions.

For equals I'll return the conjunction directly. The identity shortcut and the check that returns false before the cast stay in place, so null and foreign types are handled as before. I won't touch hashCode. It must stay consistent with equals, and equality is unchanged, so it needs no change. I could have swapped the hard-coded 256 and 21 for named constants, but that goes beyond a rename-and-simplify pass and risks drifting from the 235 bound. I'll leave the numbers alone.

A test should pin down that getGridPaint returns colour 0x5A888888 (grey at alpha 90) with a DashPathEffect. It should check that the grid bitmap is 256×256 ARGB_4444 and that a pixel on a line such as x=21 differs from one between lines. For TileKey, it should check that keys differing only in x, y, zoom or level compare unequal, that identical fields compare equal, and that null or another type returns false.